StateChangeHandler's focus handling instantiates its own mutable holder class, ValueRef, for the Subscription that FocusVisitor finds while walking a node's children. Elsewhere the same concept is Kotlin's standard captured-variable box, so the Java and Kotlin sides disagree on the type. The focus paths should use one holder type shared with the Kotlin code, and focus behaviour must stay unchanged.

In both focus paths, StateChangeHandler builds a fresh ValueRef, passes it to a FocusVisitor (flag 0 for focus gained, 2 in the event path), and has NodeTraversal.traverseChildren walk the node. It then reads ref.element and casts it to Subscription. ValueRef is a separate concrete class, while the Kotlin sources treat the holder as a captured-and-mutated local. I plan to redefine ValueRef as a typealias for Ref.ObjectRef<Any?>, with a `value` extension property that maps onto `element`. Java can't instantiate a Kotlin typealias, so these call sites have to construct Ref.ObjectRef directly, and they need an import of kotlin.jvm.internal.Ref. The raw Ref.ObjectRef type is acceptable here because the code already casts element.

FocusVisitor's constructor, and anything else that still expects the old ValueRef class, probably has to accept Ref.ObjectRef now. That needs checking. The null check on the found Subscription should keep guarding the case where traversal finds nothing. A test should confirm that focusing activates and keeps the Subscription found among the children, and that losing focus deactivates and clears it.